The order-in-progress map screen has two problems. The map does not follow the activity lifecycle: it keeps running while the screen is paused and is never cleaned up. Also, tapping the finish button before three minutes have passed shows a toast but leaves the button dead.

The activity creates its `mapView` and forwards `onCreate(savedInstanceState)`, but it never forwards resume, pause or destroy. A map view of this kind needs all of these calls, or it probably keeps rendering and holding location and GL resources in the background, and may leak after the activity goes away. I'll override `onResume`, `onPause` and `onDestroy`. Each passes the call to `mapView`. In `onDestroy` I'll destroy the map before `super.onDestroy()` so teardown happens while the activity is still intact. I'll also check that no base class already forwards these calls, because forwarding them twice would be wrong.

In the finish path, `tvState` is probably made non-clickable before this branch runs, to prevent double taps. That is my inference. When `DateUtils.isWithinThreeMinutes` returns false, or `orderRobTimeBean` is null, we only show "抢单3分钟后方可完成", and the button stays locked. Setting it clickable again in that branch lets the driver retry. A test should check that `tvState` is clickable after a too-early tap, and that the map stops on pause and is destroyed with the activity.